The calendar test and several activities use short, unclear local names such as `ya`, `strs1`, `p1` and `pic2`, which makes the code hard to read and review. They should get names that say what they hold, and behaviour must stay exactly the same.

In `CalendarViewTest`, the test splits `calendar.getYearAndmonth()` on "-" into an array called `ya`. It then checks the year and the parsed month against `Calendar.getInstance()`. The name `ya` tells a reader nothing, and `ShouDanJiLuActivity` uses the same name for the same split. I am renaming both to `yearMonth` so the test and the code it mirrors read alike. Other vague names in the activities get the same treatment: `strs1` becomes `shopNames`, `p1` becomes `recordCount`, and `str` and `mlist` become `soldSeatIds` and `remainingSeatIds`.

This is a rename only. The assertions, the `Integer.parseInt` on the month part and the "年"/"月" formatting all stay as they are. The test needs no new cases. It should still compile and pass as before. I should also check that no other reference to the old names remains in the touched methods. Where comments mention a renamed variable, such as the note that the shop names array starts as {""}, the comment needs the new name too.